The coroutine body classes, including ComposeCanvasBitmap, extend an unclear base class, SuspendLambda3, rather than Kotlin's standard coroutine lambda base. They should be ordinary Kotlin suspend lambdas. That way they build against the Kotlin runtime and behave like any other coroutine body.

ComposeCanvasBitmap renders the background and the cutout masks onto a new bitmap of the requested size, and yields null when there is no background. Today it extends SuspendLambda3 and implements Function2, but the file imports neither Function2 nor any coroutine machinery from kotlin. Its only imports are android.graphics and java.util.List. The same pattern repeats across many coroutine bodies, such as SelectionObserver, ScreenLoader and CaptureQueueRunner. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and to import Function2, Continuation, Unit, CoroutineSingletons and ResultKt explicitly. The state-machine code probably refers to those for COROUTINE_SUSPENDED checks and throwOnFailure.

I could keep SuspendLambda3 and patch it instead. But switching to the real runtime class removes the odd intermediary, so I make the same edit in every subclass. Fields like cache and dimensions stay as they are. I still need to check that the constructor arity matches SuspendLambda's, and that nothing else still references SuspendLambda3 before it can go. A test should confirm that invoking the lambda still returns null with no background and a correctly sized bitmap otherwise.